The parser's tree types have numbered placeholder names such as NodeList2, TreeNode3, Container3, ClassDeclaration3, SourceFile2, ErrorHandler2 and ParseException3. These names say nothing about what the types are, which makes the code hard to read and maintain. Every type should carry a descriptive name instead, used the same way across all files, with behaviour unchanged.

In SymbolEntry, setChildSet takes the parsed statement's token list and falls back to a fresh empty list when given null. getBlock reads the child set and looks for the first node of type 92, cast to CodeBlock. The list type is still called NodeList2, a numbered name that says nothing. The same kind of opaque naming runs through CppBodyParser, Expression, WrapperExpression and AskCodeHelper. I am renaming it to ParseNodeList to match the rest of the rename (CodeTreeNode, MemberContainer, SourceFileSymbol, ParseErrorHandler, SyntaxError).

This has to be a pure rename. The null fallback and the findFirstOfType(92) lookup keep their exact behaviour. Every signature that uses the list type has to move together so that overrides still line up, probably including getChildSet in superclasses and the Expression interface. Any leftover reference to NodeList2 would fail to compile, so I will search the whole project for it. Tests don't need to change. The existing parser and block-lookup tests still need to pass, and there should be one check that setChildSet(null) still produces an empty list.